In the big-class student mic list, a student who has been marked as not speaking only shows an idle mic while their row stays on screen. Once the row scrolls away and is bound again, or the list refreshes, the mic animation starts up again, because every bound row animates by default. The list should remember who was last marked silent, whether singly or as part of a batch, and keep their mic idle until they are marked as speaking again.

Right now the bind path in the adapter always calls startMicAnim on the row's mic icon, with the comment that the animation is on by default. setSpeakingByUid updates only the rows between the first and last visible positions. Its own comment says off-screen rows "pick up the state again when they are next bound", but nothing stores that state, so a rebind goes back to animating. The batch method that takes a list of ids has the same gap. It copies the ids into idsCache and updates visible rows only. It also returns early when the list is empty, so any recording has to happen before that return or be a no-op for an empty list.

I'll keep a HashSet<Long> of silent uids in the adapter. A small helper adds a uid when speaking is false and removes it when true. Both setSpeakingByUid and the batch loop call it before touching views, so state is saved even when nothing is visible. In bind, I start the animation only if the student's stuLongUID is not in the set. Storing only the silent ones keeps the existing default of animating unknown students. I'm not adding a per-bean field, because the items list may be replaced and the flag would be lost. One edge case: stuLongUID is probably a Long, which autoboxes fine for contains. Whether a bound silent row also needs its animation stopped on reused views still needs a look at what bind does earlier. A test should mark a uid silent while its row is off-screen, rebind it, and check the animation does not start. It should also check that marking the uid as speaking restores the animation.